When the music player is handed a track it cannot open, the error is only written to the log. Playback then silently stalls: no error is reported to whoever set an error listener, and no completion is signalled, so the queue never moves on. An unopenable file should end the way a failed playback does: report the error, then complete unless the error is handled.

Today, when setting the data source throws an `IOException`, `DefaultMusicPlayer` catches it, logs it through `LogWD.writeMsg`, and returns. The listeners passed to `setCompletionListener` and `setErrorListener` go straight into the `MediaPlayer`, but `MediaPlayer` never fires them here, because it never got far enough to fail on its own. Whatever drives the queue probably waits on completion, so it hangs on that track. I want to match MediaPlayer's own convention. The error listener is called with `MEDIA_ERROR_UNKNOWN` and extra `MEDIA_ERROR_IO`. If it returns false, or no error listener is set, the completion listener fires. To do that I keep my own references to both listeners, since MediaPlayer exposes no getter for them. I don't post a fake error through the player itself; calling the listeners directly is simpler.

Edge cases: either listener may be null, and the error listener's true return must suppress completion. The callbacks run synchronously on the caller's thread, inside the play call. Callers that react by starting the next track recurse, which still needs a look. A test should feed an unreadable path and check the error-then-completion order and the suppression when the error is handled.